When a user switches group from the company chooser, tapping a group only saves the group. It never shows that group's companies, so the user cannot finish choosing where to work. Tapping a group should save it and then fetch its company list. A group that is not initialised should send the user to the init-failure page. A group with exactly one company should open that company directly on the index page. Otherwise the user should see the company chooser listing that group's companies.

In the group chooser setup, `getCompanyList` is currently an empty function taking a `BgListItem`. When `selectItemFn` hands off to it, nothing happens after the tap besides whatever already stores the group. The current test confirms this: after the tap it checks that `bgId` becomes bg-2 and that `getBg()` returns the new group name, and nothing more. I plan to point `getCompanyList` at a shared company-list loader, probably the one the company chooser already uses, rather than write a second fetch-and-route inside this page. The branching on status, the empty list and the single company should then live in one place. I still need to check that the loader's signature fits how `selectItemFn` calls it.

There are three routes to cover. A group whose `status` is "0" goes to pages/commonWarn/initFail. A group whose companyList returns one company skips the chooser: it posts to /service/main/bg/session with that company id and lands on pages/index/index. Any other group opens pages/tenant/chooseCompany with the fetched companies and the group name. After backing out of initFail, the list has to be tappable again.

For tests, I am rewriting the switch-group test. It now stubs companyList for bg-2 with two companies, then asserts the route is chooseCompany and that the screen shows 华东二部（温州）有限公司 and the quoted group name. A new test stubs select with a status-0 group and a single-company group. It asserts initFail for the first tap. For the second tap it asserts a session request carrying co-7 and the index route. Separately, the stop-group page rebuilds `selectedList` from the items not yet stopped, which is the inverse of the stopped count its footer needs. I am flipping that filter to `stopStatus == true` and replacing its test with one that stops two groups and checks that the footer counts 1 and then 2.